The reference data cache logs its failures with bare numeric severity codes such as 2 and 3. Readers cannot tell what level each call means. The level should be clear where each call is made, with no change to how the cache behaves.

In CBReferenceDataCache, three log calls pass a bare number as the severity. The readForLRU catch uses 2. The per-table catch in refresh, where a failing table is logged and skipped so later tables still load, also uses 2. The outer refresh catch uses 3. The rest of the cache code is moving to the named CBLogManager levels: SYS_ERROR replaces 2 and SYS_ERROR_CRITICAL replaces 3. This class should follow that pattern. I will map each value one to one, and I will not raise or lower any call's severity along the way.

I need to confirm that SYS_ERROR and SYS_ERROR_CRITICAL really equal 2 and 3. If they do, the logged output does not change. The condition that readForLRU only logs when cacheKey contains no "#" stays as it is. The message text stays as it is.

The same change runs across the sibling caches, CBSystem, CBProperties and CBOIDFactory. In CBSystem and CBOIDFactory, bare exception codes also become CBSMGExceptions names. A small test could check the constants' values, or check that a forced refresh failure logs at the critical level.